Several instrumented tests start the app the same way: launch, sleep a fixed number of milliseconds (sometimes 6000, sometimes 6000 plus 4000), then tap the privacy consent button. When the consent dialog is slow to appear, as the first test in a fresh JVM often is, the tap misses and the test fails for reasons unrelated to what it checks. The phone-login tests also keep their own private way of reading the SMS code. Startup and code retrieval should behave the same, and reliably, in every test.

Today PhoneLoginTest launches a Host, waits 6000 ms and taps privateInfoAgreeBtn blindly. UpdateAppTest, DeviceIdTest, BrowserTest, PageTextSizeTest and AppStartTest each repeat that sequence with their own fixed waits. The test has no idea whether the consent dialog is up yet; if the cover screen takes longer than the sleep, the tap goes nowhere and everything after it fails. PushTest already does better: it polls host.find("privateInfoAgreeBtn") once a second before going on. Its bound of 5 looks too tight for a cold JVM, so I am raising it to 20 there too.

Rather than copy that loop into every test, I am putting the startup into a LoginSteps class in the authorized package. LoginSteps.start() launches the app and gets past the consent dialog, probably by waiting for the button the way PushTest does rather than on a fixed delay. Every test except PushTest calls it. PhoneLoginTest's private requestCode goes into the same class. It swaps System.out for a buffer, taps getCodeBtn, restores the stream in a finally block, and pulls the digits out of the "SMS code for <number>: <code>" line. Behaviour has to stay exactly the same, including returning an empty string when no match appears, because theCodeTheServerSentLogsTheUserIn asserts the code is non-empty and aWrongCodeIsRefused ignores the result. The stream swap, regex and charset imports then leave PhoneLoginTest.

Getting past consent does not mean the home portal has loaded. AppStartTest and PageTextSizeTest read or tap the headline "城市轨道交通三号线今日开通试运营", so they should wait for that text with Screens.until. UpdateAppTest keeps its extra 1000 ms wait after start. The tests already cover this: each one should pass no matter how long the first launch takes.